Converting an empty recording with bigtolittle never returns: it hangs, and the input stream is left open. Separately, the WAV header from getWaveHeader always reports 16-bit samples, even when asked for 8-bit, so 8-bit files get the wrong header. Both need fixing.

In bigtolittle the read loop starts with c set to rawdata.length and runs while c != 1, subtracting each read's count. When the file is empty, c starts at 0. I think the read then returns 0 rather than -1, because the buffer length is 0, so c never reaches 1 and the loop spins forever. In other cases c can also step past 1. The fix is to loop while c > 0, which ends for empty input and for any overshoot. The stream is also never closed, so I close it once reading is done. A test should run bigtolittle on an empty file under a timeout and expect an empty output file.

In getWaveHeader, the block align is hard-coded as channels * 16 / 8 and the bits-per-sample byte at 34 is fixed at 16. The header already takes EncodeBit as a parameter, so both fields should be derived from it. For 8-bit mono this gives a block align of 1 and 8 bits per sample. The test should check those two fields, and the byte rate at offset 28 alongside them.